When ScanWebActivity is recreated, for example on rotation or after process restore, it adds a second ScanWebFragment into the fragment container on top of the one the FragmentManager already restored. The activity should end up with exactly one fragment after recreation, so the page is not duplicated.

Today checkLockPattern always instantiates a new ScanWebFragment, sets its arguments from the intent extras and adds it to R.id.fragment_view. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on top. HomeActivity has the same pattern with HomeWebFragment. My fix is to look up the existing fragment with findFragmentById(R.id.fragment_view) first. Only when nothing is there do I instantiate, set the arguments and commit the add. The restored fragment keeps the arguments it was saved with, so setting them again is unnecessary. It would also be risky, because setArguments on an attached fragment probably throws.

enableLogin and setListener still have to run on every creation, because the listener is not saved across recreation. So they stay outside the null check. The same lookup-first change goes into HomeActivity. For the test, I build ScanWebActivity with the existing intent, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment.